The car list screens have three problems. My Cars (drawer entry 3) and the sell-cars list (drawer entry 13) can keep showing the "no cars" placeholder after the user pulls to refresh once cars exist. When the backend refuses the car list, a loading dialog can stay open over the screen. On a car's sell tab, tapping "take photo" when the phone's storage has no usable photo folder should show "Unable to save the photo" and must not open the camera. All three need fixing, with tests that pin down the behaviour.

Both car lists load from the same backend data, the "myCars" array behind the "mycars" endpoint. When that data is empty, the list is hidden and the no_my_car_lay placeholder is shown. Only the empty-result path seems to swap visibility. OverViewFragment had the same pattern, where emptyData hid the list and the fetch callback never showed it again. MyCarFragment and SellCarsFragment probably do the same thing. I still need to read both before touching them. If they do, a refresh that brings back cars fills the adapter but leaves the recycler GONE and the placeholder VISIBLE.

The refusal case is a separate path. The fragments probably show a progress dialog before fetching and dismiss it only on success or empty data, so a failure leaves it open. The photo case is in the sell tab of MyCarsActivity. It probably builds a file in a photo folder under external storage and starts the camera intent without checking that the folder could be made. What I want instead is a snackbar saying "Unable to save the photo", with no activity started.

I want tests that drive these screens the way a user does, not tests that call fragment methods directly. The harness already supports this. signedInMain gives a logged-in MainActivity, and onDrawerItemSelected opens a drawer screen. The fragment helper finds the screen's fragment, and list waits for a RecyclerView to hold a given number of rows. For the swipe, InfoScreensJobsTest is getting a public static refresh that reaches the SwipeRefreshLayout listener by reflection, and I'll import it rather than write a second copy. A small carList helper in MyCarsJobsTest will select the drawer item and return the fragment's view, so one loop can cover both screens: item 3 with MyCarFragment and item 13 with SellCarsFragment.

For the empty-then-filled case, I keep the original myCars array and put an empty JSONArray into backend.data. Then I open the screen and wait for the placeholder to become visible. After that I put the saved array back, call refresh, and wait for two rows. Finally I assert that the recycler is VISIBLE and the placeholder is GONE. Restoring the same saved array each time means the second pass starts from a known state. For refusal, I register backend.on("mycars", ...) with Backend.fail("Please try again later") and open each screen again. The check is that no dialog from ShadowDialog.getShownDialogs() is still showing, using waitFor rather than a fixed wait. CompareJobsTest needs the same dialog check for its refused compare, and that file gets the Dialog and ShadowDialog imports it needs. MyCarsJobsTest still needs an import for android.app.Dialog, and I need to confirm it is there.

For the photo test, I can make the photo folder impossible to create by pointing ShadowEnvironment.setExternalStorageDirectory at a temp file created with File.createTempFile. A folder cannot be made inside a plain file, so mkdirs should fail. Then I open myCarTab(2) and wait for btn_take_photo. After the click, I wait for snackbarShows with the exact message and assert that shadowOf(car).getNextStartedActivity() is null. This depends on the production code reading the directory through Environment rather than a cached path, which I'll check.

On the production side, each list's success callback has to switch the placeholder and list back the way OverViewFragment now does. The failure callback has to dismiss the dialog, and the photo handler has to bail out with the snackbar when the folder cannot be made. The tests should pin down visibility in both directions after a refresh, no lingering dialog after a refusal, and no camera intent when storage is unusable.